The model classes for our mobs (the servant, scientist dreamager, shadowman, bomber) take the render and animation callbacks' arguments as bare f, f1 … f6. Nobody reading them can tell which one is the limb swing, which is head yaw, which is the scale. The names also shift between files: in some, f1 is the swing phase, and in others it is the swing amount. That makes the animation math and its comments hard to follow and easy to get wrong when editing. The wanted outcome is that every one of these overrides uses meaningful, consistent parameter names, with behaviour left exactly as it is.

Right now the servant model's render override, func_78088_a, takes the entity followed by six floats named f through f5. It only uses f5, passing it to func_78785_a on rightleg, leftleg, body, Head, rightarm and rightarm2. The animation override, func_78087_a, takes f1 through f6 plus the entity and forwards them to super. It converts f4 and f5 from degrees to radians for Head's yaw and pitch. It then drives the arms and legs with MathHelper.func_76134_b of f1, scaled by f2.

The confusion comes from position, not meaning. In this file the animation parameters start at f1, so f1 is the swing phase and f2 is the swing amount. In the shadowman and bomber models the list starts at f, so there f is the phase and f1 is the amount. The comment here already has to say "when f2 is 0", and that only makes sense if you have counted parameters. I'll use the names that match each slot's role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Those are what the values mean, judging by how they are used (degrees for head angles, a multiplier of zero freezing the limbs, the last render argument passed to every part). Using one set of names for both overrides and all four model classes means a reader can carry intuition from one file to the next.

I'm choosing to rename rather than add local aliases or wrapper variables, because aliases would leave the cryptic signature in place and add noise. I'm also not touching the formulas. The 0.6662 arm rate, the π offset on rightarm, the opposite signs on the legs and the redundant 1.0f multipliers all stay exactly as they are. This is a readability change, and folding cleanups into it would make review harder. The method names func_78088_a and func_78087_a must stay, since they are the overrides the engine calls. Only the parameter names change, and Java overriding does not care about those.

Comments have to change along with the names. The servant's leg comment should read "when limbSwingAmount is 0". The scientist dreamager comment naming f4 and f5 and the bomber comments naming f, f1 and f3 need the same treatment. The bomber's javadoc mentions "scale argument f5" and should just say scale. In the shadowman, the entity parameter was called e, and I'll make it entity for consistency. I need to keep the super call's argument order identical, because a slip there would silently swap values.

Since behaviour is meant to be unchanged, the check is simple. For the same inputs, the rotation fields (field_78796_g, field_78795_f) on each part should come out identical before and after. In particular, with limbSwingAmount zero, all limbs sit at 0. With netHeadYaw 90, Head's yaw is about 1.5708. Beyond that, compiling and watching the mobs walk and turn their heads in game should look the same as before.